The launcher tests' doc comments point to numbered items in a jobs list, for example "jobs.md 17", "Job 80" or "jobs 80-88, 91, 102, 147". Those numbers give a reader nothing to go on, and they go stale whenever the list is renumbered or dropped. Each comment should describe on its own, in plain words, the behaviour its test checks, with no outside reference needed.

In ShellStartTest the KDoc on pushTokenIsRegisteredAtStart, presetLinkOpensTheDefaultFaucetsPresets, offlineBannerShowsWhileThePhoneHasNoNetwork and unvalidatedNetworkIsCheckedAndTheOfflineBannerGoes each opens with a "jobs.md N:" prefix. FaucetSetupTest has the same habit: "Job 80:", "Jobs 85-87:", and a parenthetical list of job numbers in the class comment. The sentence after each prefix already says what the test proves, so the prefix adds only a pointer into a document. I strip the prefix, capitalise the first word of what remains, and keep the wording otherwise unchanged. Two tests both cite "jobs.md 23", and they stay distinct only through their own text and method names.

I'm not rewriting the descriptions or moving the job numbers into test names or annotations. That would spread the same dependency on the list somewhere else. Because only comments change, no test behaviour changes and no new test is needed; the suites should simply still compile and pass. Other launcher test files probably carry the same prefixes, so I'll search the test sources for "jobs.md" and "Job " and make them consistent in the same pass. I also need to check whether any README or script refers to tests by those numbers.